A watermark layer whose image file cannot be decoded (missing or unreadable) still yields no usable bitmap, even though the layer is meant to fall back to a placeholder. Also, two watermark layer data objects that compare equal can hash differently, which breaks their use in sets and maps.

In transform, the bitmap field holds a file path, and the code wraps BitmapFactory.decodeFile in a try/catch that substitutes a 1x1 ALPHA_8 bitmap. But decodeFile usually signals failure by returning null rather than throwing, so the fallback never runs and a null bitmap flows into the layer. Rather than adding a separate null check and a second branch, I'll chain an elvis onto the decode call that creates the same placeholder. The catch stays for decoders that do throw. I'll also update the comment so it covers both cases. A test should point transform at a path that does not exist and check that a 1x1 ALPHA_8 bitmap comes back.

equals only checks that the other object is a WatermarkLayerData and that isShowDelete matches. hashCode, however, mixes in super.hashCode(). If LayerData relies on identity hashing or on fields that equals ignores, two equal instances probably get different hashes, and that needs a look. Basing hashCode on isShowDelete alone keeps it consistent with equals. A test should build two instances with the same isShowDelete and assert they are equal and have the same hashCode.